The file details dialog built with FileDetailsDialogBuilder drops the ad key and title that callers pass in, so the ad placement is never set. Callers also cannot control whether the dialog is dismissable by back press or outside tap. Both should work as the builder implies.

Right now the builder's constructor takes adKey and title but creates its ItemSelectionState with null for both. The doc comment says the title becomes the fragment's adPlacement, so anything downstream that reads those values from args gets nothing. The fix for that is to forward the constructor parameters into ItemSelectionState instead of null. I don't need a separate setter, since the constructor already receives them.

For dismissal, the build step already copies state from args onto the fragment, for example isClickDownLoad from args.isDownloadMode. I'll do the same for cancellability by setting fragment.isCancelable from a cancelable value on args. That means ItemSelectionState needs a cancelable field with a sensible default, probably true to match DialogFragment's normal behaviour, plus a builder setter. Those changes are in other files. A test should check that the adKey and title reach the fragment's args. It should also check that a builder set to non-cancelable yields a fragment whose isCancelable is false, and that the default stays cancelable.